In MainActivity's handleIntentExtras, the local variable holding the "MAIN_COME_FROM" intent extra is called formBring. The name is unclear and does not match the extra it holds, so the method is harder to read. It should get a name that says what the value means, with no change in behavior.

handleIntentExtras reads the "MAIN_COME_FROM" integer extra, defaulting to 1, into a local called formBring. When the value is 7 it calls PointReporter.reportTypeSource(2, 5). It then puts the same value back into a new Bundle under the same "MAIN_COME_FROM" key, next to the "MAIN_SHOW_CHARTS" flag. The name formBring is unclear and says nothing about where the value comes from. Anyone reading the method has to match it to the extra key by eye. Calling it comeFrom ties it straight to "MAIN_COME_FROM".

This is a pure local rename. Both uses are inside this method, the comparison with 7 and the bundle.putInt call, and both get the new name. The extra key, the default of 1, and the bundle key stay exactly as they are, so callers and whatever reads the bundle see no change. No test is needed beyond confirming the method still compiles and still reports when the value is 7.